The loss price reported for server-to-server bidding is wrong whenever the winning eCPM plus the configured loss delta has a fractional part. The fraction is dropped before converting to cents, so the reported price is always a whole number of yuan times 100. The cents must be preserved so loss notifications carry an accurate price.

Currently `lossPriceCents` is computed by taking the winner's `getEcpmByProperty()`, adding `getLossEcpmDelta()` from `AdConfigManager`, truncating to scale 0 with `RoundingMode.DOWN`, and only then multiplying by 100. Because truncation happens before scaling, a value like 12.57 turns into 1200 cents, not 1257. The fix is to reorder: multiply by 100 first, then truncate to scale 0. That keeps whole cents and drops only sub-cent fractions. I keep `RoundingMode.DOWN` instead of switching to HALF_UP, so the result is never above the real value.

For edge cases: integer eCPMs with an integer delta give the same result as before, and a negative delta still truncates toward zero. A test should feed a fractional eCPM plus a delta and check the exact cent value. A good one is 12.57 plus 0, which should give 1257. Other callers that read `lossPriceCents` probably need a look, in case they assumed it was a multiple of 100.